When we load the approved inputs for a survey, each input should carry only the ratings that respondents gave to that specific input, alongside its price. Today we cannot rely on an input's ratings to belong to it alone. Without that, scoring or ranking one input could be skewed by ratings meant for a different seed. This needs a regression test.

An approved input comes from a row in reference_respondents for the survey. Its price is question_two_response, and its identity is response_id_string, such as "seed-a". The ratings live in a different survey's responses. For each respondent, one question (520 in my fixture) records which seed they saw in the reponse_value column. A second question (521) records their score. The column name is misspelled, but it is what the tables use. To attach ratings correctly, I pair the two answers per respondent and keep only the scores whose seed answer equals the input's response_id_string. Mixing in every rating from the rating survey, or pairing answers by row order instead of by respondent, would give an input ratings it never received. I still need to confirm how getApprovedInput resolves the rating survey and questions through question_templates.

The test should seed three respondents. Two rate "seed-a" and one rates "seed-b". It then asks for the inputs of survey 7. The test pins down a price of 2.5 and ratings of exactly 4.0 and 5.0, in respondent order, with "seed-b"'s 1.0 left out. One of the ratings is stored as "5", so the test also checks that whole-number strings parse to doubles.